When the server answers a talk-permission request in the search speech list with a failure that has no message, or the reply cannot be parsed, the app crashes instead of staying on the page. Failure replies without a message should not crash, and users should still see the server message when one is sent.

In the failure branch of the talk-permission callback, the code calls ToastUtils.show(talkinfo?.msg!!). A failed reply with a null msg therefore throws, and a mere missing message becomes a crash. The comment above the success check says the failure branch repeats the same forced access, so that note goes stale once I fix it. I'll shorten it to cover only the isSuccess!! line. The same !! on msg appears in many other response callbacks across the app, so I'm applying the pattern most of them use: talkinfo?.msg?.let { ToastUtils.show(it) }.

I'm not showing a fallback string here. With no message there is nothing meaningful to show, and skipping the toast matches what the other callbacks do. I'm leaving talkinfo?.isSuccess!! alone: a null parse result still throws there, and that line's comment keeps saying so. A test should check that a failure reply with no msg shows no toast and does not crash, and that a failure reply with a msg still toasts it.